When the ranking tab reloads, it empties the men and women book lists but never tells the lists on screen, so they can briefly show stale or invalid rows. A response that arrives after the view is gone can crash. A response that fails to parse leaves the loading dialog up forever. Reloading should be clean and should never strand the user.

At the start of the load, the ranking fragment clears menBooks and womenBooks whenever they are non-empty. It only calls notifyDataSetChanged on menAdapter and womenAdapter later, in the success branch. Until the response comes back, the RecyclerViews hold a stale item count over emptied lists, which can throw on a scroll or rebind. The fix is to notify each adapter right after its list is cleared. Waiting for the response is not enough, because a failed request never reaches that notify.

In the success path, nsvBookstoreRanking.scrollTo runs on a bound view. That view is probably null once the fragment's view is torn down, so I guard it with a null check. The JSONException catch only prints the stack trace, leaving LoadingDialog showing, so it should dismiss the dialog too. I'm changing only the parse-failure catch here. Whether the error listener already dismisses the dialog still needs a look. Tests should cover three things: adapter counts read zero right after the reload starts, a late response does nothing harmful once the view is gone, and malformed JSON dismisses the dialog.